The options-menu commands in CommandFactory are called firstCommand, secondCommand and thirdCommand. These names say nothing about what each one does, so readers of MainController's dispatch and of the tests must work out which is exit, settings or logout. The names should state each command's role.

CommandSetup's transform builds three commands with createCommand, using ids 11, 12 and 45 and priorities 0, 2 and 1. It stores them in CommandFactory's static fields and adds them to the menu in that order. MainController.dispatch compares the incoming command by identity against those same fields. secondCommand opens AccountsScreen, thirdCommand clears the account, and firstCommand calls MainController.exit. So the meaning of each field is only visible in dispatch, and the tests need comments like "Options, Exit" to explain which one they fire. I will rename the fields to exitCommand, settingsCommand and logoutCommand to match what dispatch does with them.

This is a rename only. The ids, priorities, order of addItem calls and the right item stay as they are. Every reference has to move together, or the build breaks. That means the field declarations, CommandSetup, MainController.dispatch, and the tests that dispatch these commands: LoginTest, SettingsTest and DirectMessagesTest. The existing tests already check exit, logout and settings behaviour through these fields, so passing them unchanged apart from the names shows nothing else moved.